The default easing in MotionSpec is built through the app's own interpolation helper, not the standard AndroidX interpolator. We want the theme-missing fallback to use the standard AndroidX cubic-bezier path interpolator. The curve must stay the same so animations look unchanged, and motion code should depend on the project's own interpolation package as little as possible.

Right now MotionSpec resolves its interpolator from the theme attribute MaterialAttrs.motionEasing. When the theme lacks that attribute, it falls back to Interpolators.cubicBezier(0.0f, 0.0f, 0.0f, 1.0f). AndroidX already provides PathInterpolatorCompat.create with the same four control-point form. I'm switching to that and dropping the app.interpolation.Interpolators import. The control points stay 0, 0, 0, 1, so the fallback curve should match, assuming the custom helper used the standard cubic-bezier meaning of these arguments. That assumption needs a look. The existing comment about the fallback literal and the medium > short > shortest ordering of duration fallbacks stays as is.

Other motion classes probably call Interpolators too. They should be checked and moved over the same way. If nothing uses Interpolators afterwards, it may be removed. A test should check that with no motionEasing in the theme, the resolved interpolator returns 0 at t=0 and 1 at t=1. It should also check a midpoint value against the expected 0,0,0,1 curve, so the fallback easing is known to be unchanged.